The child subdivision filter results are modelled with a type called CourseItemsState, which has nothing to do with courses. The code reads as if vacancy child subdivisions were course items. Give this model a name that says what it holds, so the vacancy filter code is clear to read.

ListMapper maps a VacancyChildSubdivisions response into a CourseItemsState. That class only wraps a nullable list of VacancyChildSubdivision items, and it is documented as the child subdivisions for the child subdivision screen. VacancyFilterViewModel's ChildSubdivisionState also carries this type. The name is misleading, probably because it was borrowed from unrelated course code. I rename the data class to VacancyChildSubdivisionsModel, which matches the existing VacancySubdivisionsModel used by SubdivisionState. Then I update ListMapper's Mapper type argument, the return type of apply, the constructor call, and ChildSubdivisionState.

Behaviour does not change. A null childSubdivisions list still maps to null, not an empty list. The no-op read of mapper.vacancyChildSubdivisionModelMapper stays as it is. Any other references to CourseItemsState need a search. The similarly misnamed CourseResponseMapper, which casts to LoyaltyInfo, becomes LoyaltyBonusMapper alongside this. A test should confirm that the mapper keeps ids and keeps a null list as null.